The code-exchange path carries needless clutter. In the message receiver's exchange-confirmation handler and in the data manager's userExchangeCode, the incoming code string is copied into a second local variable that is then used for the lookup, the activity match and every log line. The disk-cache code storer has a similar redundant cast when storing the total code count, and a throwaway local before a return. None of this changes behaviour, but it makes a sensitive flow harder to read and review. The wanted outcome is the same behaviour and log output with the redundant indirection gone.

In the exchange-confirmation handler, the incoming `code` is immediately assigned to a local `codeStr`, and from then on only `codeStr` is used. It is passed to `getCodeStorer().getConfirmationCode`, checked with `ga.getAllCodes().contains` while looping over active activities, and concatenated into each log line: invalid code, invalid activity, expired activity, too many exchanges, full bag, and success. The alias is never reassigned, so it always equals `code`. `userExchangeCode` in DataManager does the same thing with `stringCode`: it aliases it to `codeStr` for the storer lookup, the activity match and the invalid-activity log.

The alias is noise rather than a bug. It adds a name for the reader to track, and when someone scans the logging it is not obvious that `codeStr` and `code` are the same value. Both are plain String references and Strings are immutable, so using the parameter directly cannot change any result. I am keeping this strictly behaviour-neutral. The response codes, notice texts and `GameActivity` payloads stay as they are, and the log message text stays as it is except that the value comes from the parameter.

I considered a wider cleanup. I could pull the repeated "[兑换激活码] [失败]" logging into a helper, or share the activity-matching loop between the receiver and `DataManager.userExchangeCode`, since both iterate activities with the same `isActive`/start/end/contains test. That would be a real refactor, though. It would move logic between classes and make review much harder than a pure rename. I am also leaving the oddities I notice alone, including the full-bag log that prints `user.getGameAreaId()` as the empty-slot count and the `tooMachTimes` enum name. Changing them would change output or API, and they belong to a separate task.

In DiskCacheCodeStorer, `cacheOfConfirmation.put(TOTAL_CODE_NUM, (Serializable) totalCodeNum)` has a cast. The cast is redundant only if `totalCodeNum`'s type already fits the put's parameter, for example through autoboxing a numeric primitive. I need to confirm that declaration and the cache's put signature before dropping the cast, otherwise it won't compile or an overload choice could shift. In `getCodeGameActivity`, the local `activity` is returned straight away, so returning `getGameActivity(code.getActivityId())` directly is equivalent and keeps the null branch unchanged.

Edge cases are minimal. A null `code` would reach `getConfirmationCode` either way, and the log lines concatenate null the same way they did through the alias. No other callers depend on the local names, because they are method-scoped. I should still check that no other local called `codeStr` survives in those methods after the rename.

For verification, existing tests of the exchange flow should pass unchanged. If coverage is thin, I would pin down each outcome of the receiver handler with a stubbed code storer and activity list. Those tests should cover an unknown code, a valid code with no matching active activity, an expired activity, a user at the exchange limit, the bag-full case and success, asserting the response status and notice. They should also check that the logged code value equals the submitted code. A small test should confirm that `getCodeGameActivity` returns the activity for a known code and null for an unknown one.